The article list fragment in the training screen is hard to read. The item-click listener uses meaningless parameter names (i, l), and the "switch to enroll list" button sends a bare magic number (67) to TrainingActivity's handler. This is part of a wider readability cleanup across fragments. Readers should be able to see what each value means, and behaviour should stay exactly the same.

In TrainingArticleFragment, the onItemClick override declares its parameters as adapterView, i and l. The body then subtracts xListView.getHeaderViewsCount() from i to index the adapter. The enroll-tip click handler calls TrainingActivity.myHandler.sendEmptyMessage(67). A reader has to open TrainingActivity to learn that 67 means "switch to the enroll list". Nothing is broken; the code is just opaque.

I'll rename the listener parameters to parent, view, position and id, matching what other fragments such as MyOrdersFragment already use. The header-offset arithmetic stays the same, now applied to position. For the message code I'll use a named constant on TrainingActivity.MyHandler, MSG_TRANSACTION_TO_ENROLL. That follows the pattern EmploymentInformationFragment.MyHandler already has with MSG_UPDATE_CITY and MSG_REGET_DATA. I prefer this to a local constant in the fragment because the handler owns the meaning of its messages. The constant must hold 67 and be reachable from this fragment. TrainingActivity's handleMessage probably switches on the literal, so it should use the same constant. A test only needs to confirm that tapping the enroll tip still switches tabs and that item clicks still open the correct article when headers are present.